The add/edit schedule screen no longer builds against the current picker and date-dialog code. Its type and scope pickers are wired through classes and methods with opaque one-letter names that no longer match the picker library in use. Its start and end date callbacks override a method name the date dialog no longer declares. Saving also calls presenter methods whose names no longer line up with the presenter's create and edit paths. The screen should compile again and keep its behaviour: the same choices, the same stored codes, and edits still updating the existing record.

Right now the type and scope selectors open the picker through eo.b_2.d and get the result through an anonymous eo.f_2 whose callback is a(positions, options1, options2). The option builder comes from h_2.r(context), and calls like L, Q, M, R, V, J, H and A set the cancel/submit colours and texts, the visible item count, two more colour resources, and the final build. Nobody can tell from these names what each call does, and the rest of the project is moving to the readable picker API. So this screen has to follow, or it won't link.

The mapping is mostly one to one. The options builder becomes PickerOptions.newBuilder(context), with setCancelColor, setSubmitColor, setCancelText and setSubmitText keeping the same colours and the texts "取消" and "确定". The return type of buildPickerOptions becomes PickerOptions.Builder. At each call site the visible count stays at 5 through setVisibleItemCount, A() becomes build(), and the listener becomes OnOptionsSelectListener with onOptionsSelect. The two per-call colour settings using color_000000_85 and color_E0E0E0 have no obvious counterpart that I'm sure of, so I'm leaving them out for now. That means those two colours fall back to whatever the picker's defaults are. I need to check that on a device, and add them back if the builder offers matching setters. The callback bodies stay the same. Type still stores the selected position as the code, which depends on the order of getScheduleTypeOptions. Scope still takes positions.get(0), where 0 means public and 1 means visible only to yourself.

DatePickerDialog.OnDateSelectListener now declares onDateSelected instead of onDateSelect. Both anonymous listeners, in showStartTimePicker and showEndTimePicker, carry @Override, so they stop compiling until I rename them. Their bodies stay as they are. The start callback still clears the stored end time when the new start conflicts with it. The end callback still reads AddScheduleActivity.this.startTime, not its parameter.

The save branch needs more care. In edit mode (type == 1) it copies dataBean's id onto addScheduleBean and calls editSchedule; otherwise it calls addSchedule. In the presenter, the method that now sends addScheduleBean is addSchedule. Its comment says the backend tells requests apart by a number, probably the id. So edit mode should call addSchedule with the id already set, and new schedules should go through createSchedule. The obvious alternative is to keep calling editSchedule and add it back to the presenter. That would leave two names for the same request and work against the presenter's current shape. I still need to confirm that createSchedule exists on SchedulePresenter and that it sends no id. That way a new schedule can't be mistaken for an update of record 0 or of a stale one.

Other parts of this work are moving at the same time. Most of the presenter's subscriptions now cast results inside lambdas, and its add failure path now reports through onRequestFailed. That matters here, because this activity, as the view, has to keep handling onRequestFailed for the non-200, non-500 case.

Tests should check several things. Picking the third type item sets the label and stores code 2. Picking the second scope item stores 1. In edit mode, saving sends the existing dataBean id through addSchedule. Creating a schedule goes through createSchedule without an id. The picker still shows five rows, with cancel and submit in the expected colours. Choosing a start later than the current end clears the end. Choosing an end with no start set takes the empty-start path.